Several screens, including this edit fragment's title bar, pass a bare -1 as the last argument when building a row layout, and some screens pass a width constant that also equals -1. Readers cannot tell that this means "no id," so the calls should say that plainly.

Right now the title bar in EditFragment2 is built with ViewFactory.createRowLayout, passing ViewIds.TITLE_BAR as its id and a literal -1 as the final argument. That final argument is probably an id-type parameter, and -1 stands for "none." Spelled as a raw number, it reads like a size or an index. In a couple of other fragments the same slot holds RelativeLayout.LayoutParams.MATCH_PARENT. That constant happens to be -1 too, but it suggests a width, which is misleading. I want the framework's own View.NO_ID in that slot everywhere, along with the matching -1 passed to ViewFactory.createLayout. I prefer it to a new project-level constant or an overload that drops the parameter: it has exactly the same value, it already means "no id," and it leaves the factory signatures untouched.

Because the value stays -1, behaviour should not change. The ViewIds.TITLE_BAR id on the row is untouched, and other views position against it. I need to confirm that View is imported in each file I touch, and check how createRowLayout handles that parameter. A test should pin down that the title bar keeps its id and still lays out the same way.